The user info screen's test only opens the nickname dialog and presses confirm with a programmatic click. It never checks that the sex picker can be dismissed with Cancel, or that the nickname dialog's close button works. It also doesn't exercise the buttons the way a finger would. Extend the test to cover those dismiss paths and to tap confirm as a real touch, so that broken cancel/close handling or touch-only wiring gets caught.

The test currently builds UserInfoActivity against the test servers and clicks tvNickname. It waits for a LimitEditDialog to appear, types "Nova", and calls performClick on confirmButton. It then waits for UserUtil's nickname to update and checks tvUserName. performClick skips the touch pipeline, so a button that reacts only to touch events, or whose hit area is wrong, would still pass. The Cancel and close paths aren't exercised at all.

I'll start by clicking tvSex and waiting for the latest dialog to be a BottomAlertDialog. Then I tap its cancelText with TestServers.touch and wait until it stops showing. Next I open the nickname dialog, tap its closeButton, and wait for it to close. Reopening it right away is a problem: the nickname row accepts only one tap in 300 ms, so a second click too soon would be swallowed. I'll sleep 350 ms before clicking again and wait for the latest dialog to be showing. After that I cast it, set the text, and touch confirmButton instead of calling performClick. The test reads cancelText and closeButton straight off the dialogs, so they probably need to be reachable from the test package; that still needs checking.

The test should pin down several things: Cancel on the sex picker dismisses it, close on the nickname dialog dismisses it, the row opens a fresh dialog after the debounce window, and a real tap on confirm still saves the nickname and updates tvUserName. The assertions after that stay as they are.